The background preview screen still goes through the older background helper, the older login entry point and an older status-bar colour key. Other screens, such as the background upgrade dialog, the membership dialog and the skin list, are moving to the shared background utilities and the member-flow login entry. The preview screen should read and write the same per-background records as those dialogs and open membership the same way. Otherwise the preview and the dialogs could disagree about a background's state. In read mode, the status bar should use the theme's subtitle colour.

Today BackgroundPreviewActivity calls BackgroundTracker in five places. When the watch-background event arrives on LiveEventBus, it calls startTrial. isTrialExpired calls getTrialTime and getRemainingUses. showProgressButton calls getRemainingUses, and its click handler calls startTrial again. The login button calls LoginLauncher.launch, and updateReadMode colours the status bar with ReadModeTheme.statusBarColor. BackgroundUpgradeDialog and MembershipDialog are moving from BackgroundTracker to com.lu.ashionweather.utils.BackgroundUtils. SkinWidgetAdapter is moving to LoginLauncher.launchMemberFlow. If this activity stays on the old helper, it could keep its own per-background records while the dialogs read BackgroundUtils. The preview and the upgrade dialog would then disagree about one background.

The mapping follows the names the upgrade dialog is moving to. Both startTrial and recordFirstTime become saveBackgroundStartTime. The old trial-time and first-time getters become getBackgroundStartTime. Both getRemainingUses and getRemainingDays become getSurplusDaysForBackground. I considered keeping BackgroundTracker as a thin forwarder so this file could stay as it is. But the other callers are being switched to BackgroundUtils outright, so a second entry point would only hide which helper owns the records. I switch the import and every call site in this activity in one step, so no mixed use is left.

I keep the logic around these calls exactly as it is. The expiry condition in isTrialExpired keeps its comparisons. showProgressButton still reads the count once into remainingUses, and the click handler still uses that captured value, as the existing comment says. The equality check against 3 before saving the start time stays, and so does the zero case that sets R.string.exhausted. One thing still needs a look: the old getRemainingUses is documented here as a count of uses, while getSurplusDaysForBackground sounds like days. Both the upgrade dialog and this screen now read the same function, so I should check that it returns values on the same scale these checks expect. If it does not, the disabled-button state and the expiry result could change.

For the login button, launchMemberFlow takes the same four arguments as launch here: the activity twice, the source string "天气背景预览点击", and backgroundEntity. This matches how the skin adapter calls it. In updateReadMode I replace statusBarColor with subTitleColor. The background calls for rootLayout and titleBar stay as they are. I should check whether statusBarColor has any other users before anything in ReadModeTheme is cleaned up.

A test should pin down three things. First, the watch-background event saves a start time under backgroundEntity.getName() that the upgrade dialog reads back as the same value. Second, showProgressButton disables the button with the exhausted text when the shared count is zero. Third, isTrialExpired gives the same result as before for the same stored records. Beyond that, checking that the preview compiles and that it opens the member flow instead of the old launch path is enough.